The welcome screen offers only e-mail and password sign-in. The backend also names Google, LinkedIn, SSO and Webex as sign-in methods, but the app has no path for them. Users who rely on those accounts cannot get in. The screen should offer those methods as well. Each one signs in to Firebase through its provider and then continues at the backend: a known user goes home and a new user fills in the user info form. Failures are shown and the user stays on the screen.

Today the welcome controller component only injects UserInfoFragment. Its presenter gets the user interactor, a LinkedIn auth interactor from the module, telemetry, and an upload interactor that the module builds with no arguments. The welcome activity itself only has the session manager, the user interactor and the Firebase auth interactor, so it cannot reach any other sign-in service. To drive Google, LinkedIn, SSO and Webex sign-in from the activity, I want the component to expose those interactors directly. I'll do that with provision methods rather than a second inject target, so the activity can build the component and pull what it needs.

Google and SSO interactors are new in the module. LinkedIn is already provided there, so I'll reuse that provider. Webex probably belongs at app scope, so AppComponent gets a webexAuthInteractor method and the welcome component passes that through. Its generated implementation then returns appComponent.webexAuthInteractor(), checked non-null. Separately, UploadInteractorImpl now needs the storage service. The module's provideUploadInteractor takes the Single<CarbonNetworkManager> from the app component and flatMaps to StorageService. The generated inject code must therefore pass appComponent.carbonNetworkManager() in.

One catch is that the module providers are unscoped. Each call to the component's provision methods makes a new Google, LinkedIn or SSO interactor, and the fragment's LinkedIn instance is distinct from the activity's. That's probably fine as long as they hold no shared state, but it's worth a look. A test should confirm that the component supplies non-null interactors and that the upload interactor is built on the network manager's storage service.